The search suggestions adapter keeps a cursor field that nothing reads, and it takes a lock when fetching a tapped suggestion, even though it only reads the cursor already on screen. This clutter makes the threading intent harder to follow. It should be simplified without changing behavior.

Right now runQueryOnBackgroundThread builds a SuggestionsCursor from searchSuggestions while holding the adapter's monitor, stores it in currentCursor, and returns it. getSuggestionAt also synchronizes on the adapter, but it reads getCursor(), the cursor the adapter is already displaying, never currentCursor. Nothing in the lines I'm changing reads currentCursor at all, so the field is dead state. Before I drop it I still need to confirm nothing else in the class refers to it. Since getSuggestionAt never touches the shared list, its lock guards nothing, and it only suggests a protection that isn't there.

I'll remove the field and return the new cursor directly. I'll keep the synchronized block in runQueryOnBackgroundThread, because the cursor copies searchSuggestions while setSuggestions probably replaces that list under the same lock. I'll add a comment saying so. I'll also drop the lock in getSuggestionAt. A test should check that tapping a row returns the item from the visible cursor, even after a newer query has finished in the background.